In Loto's game validation, the loop that drops repeated entries uses a flag called `valido`. That flag is true when an entry is a duplicate, so the name says the opposite of what it means and invites mistakes. The flag should be renamed to say what it tracks. Behaviour must not change.

The validation splits `jogo` on "-". It collects distinct entries into `temp`, comparing them case-insensitively with `equalsIgnoreCase`, so repeats do not count toward the twenty. For each entry, `valido` is reset to false. It becomes true only when the entry matches something already in `temp`, and the entry is added only when the flag stays false. So "true" here means "already seen", not "valid". A reader could easily invert the logic on a later edit. I'll rename the flag to `repetido` in its declaration, its reset, its assignment and its check. The control flow stays as it is.

I'll leave the loop structure alone rather than rewrite it with a set, because the goal is clarity without behaviour risk. It is the same sort of misleading-name cleanup going on in related classes. Nothing outside the method refers to the local. A test should confirm that duplicate and case-variant entries are still counted once, giving the same accept or reject result as before.